The global object that does all file storage is named `fontManager`, but it handles bundle files, saved documents, free-space checks, write-failure flags and the asset dictionary. It has nothing to do with fonts, so readers are misled. It should be renamed everywhere to a name that says it stores files. Behaviour must not change.

In the downloader, `AppController.fontManager` does several jobs. It checks free space against 30 MB before a download starts. It deletes stale bundle files, both under the plain path and under the path from `DataStore.encodePath`. After each write it checks `isFailed()` and calls `clearFailed()` on a failed write. Other classes use the same field to load and save documents, to write and remove bundle files, and to get the `Dictionary` that `ResourceManager` uses to find cached records. None of this is font work, so the name is simply wrong. I am going with a plain rename of the field to `fileStore`. Wrapping the field or splitting the class would add churn for no gain. Every call keeps its arguments and its order, so the failed-write retry and the 30 MB cutoff stay exactly as they are.

The field is declared in `AppController`, which I still need to check. Several places test the field for null, including `StreamPlayer` and `ResourceManager`, so the rename has to reach every reference. The `StreamPlayer` javadoc names the field too and needs the same fix. Probably the manager's class name deserves a look later as well. Tests only need to confirm that the project compiles and that downloads, document saves and dictionary loading behave as before.